The tag cloud keeps rotating, one step every animation frame, even when it is not on screen, for example when it sits on a pager page the user is not viewing. This wastes CPU and battery. The cloud should stop turning while it is hidden and start turning again by itself as soon as it is drawn on screen.

Right now TagCloudView starts its frame loop in onAttachedToWindow by setting isRunning and posting mFrame with postOnAnimation. The runnable only checks isRunning, so the loop keeps going for as long as the view is attached. A view on an off-screen pager page stays attached, so it keeps rotating and laying out tags that nobody sees. In the runnable I will call getGlobalVisibleRect on a reusable Rect field, so there is no allocation per frame. When it returns false, the view has no visible area, so I clear isRunning and return without posting again.

Restarting is harder, because no event here tells me the page came back. Drawing is the signal: when the page scrolls into view, the view gets redrawn. So I will override dispatchDraw to call a shared startTurning helper, and onAttachedToWindow will call it too. The helper only posts when the loop is stopped and isAttachedToWindow() is true, so repeated draws cannot stack up extra frame callbacks. A test should check that a hidden cloud stops posting frames and that a later draw starts it exactly once.